When a grab-mic action arrives without a scramble duration, or with a very short one, the grab window closes right as the 3-second countdown finishes. Students never get a chance to grab the mic. After the countdown, the view should stay visible and grabbable for a few seconds.

The code reads `actionData.scrambleInfo.duration` in seconds and treats missing fields as 0. It then calls `startGraspMic(Math.max(graspTimeSecond, 3))`. The 3-second countdown before grabbing uses up the whole window, so when the duration is missing or is 3 or less, GRASP_MIC_OVER hides the view at about the moment grabbing becomes possible. The comment claims this minimum "still covers" the countdown, but covering the countdown alone is not enough. The window has to outlast it. Raising the floor to 4 would leave only 1s to grab. So I use 6 whenever the duration is 3 or less: 3s of countdown plus 3s of grab state. Longer durations pass through unchanged.

A test should build the view, call `onStartGraspMic("{}")`, and advance the main looper by about 3.5s. Then it should assert that the view is still shown and enabled, which means it is grabbable after the countdown. I should probably check that `isEnabled` really reflects the grab state.